Across the request parsers, status codes and the "no id" sentinel appear as bare literals (200, -1), and the local variable for a tag id is confusingly called `cid`. Readers have to guess what each number means. The parsers should express these values by name so intent is obvious and consistent.

In the tag-delete parser, `parse` reads the tag id into a variable named `cid`. If it equals -1, it returns 200 without touching anything. Otherwise it deletes the TASKTAG rows matching "tagid = X AND taskid = Y" and returns 200. Any exception yields -1. The -1 is doing double duty: in the condition it means "no tag id", in the result it means "error". The name `cid` is probably a leftover from some other parser and says nothing about a tag. Sibling requests for adding tags, adding and deleting projects, tasks-by-tag and user repeat the same literals.

I'll rename `cid` to `tagId` and compare it against a shared `ApiHandler.NO_ID`. The results become `STATUS_OK` and `STATUS_ERROR`, presumably defined on `ApiRequest`. That is better than per-file constants because every parser shares the meaning. Behavior must not change, so I still need to check that `NO_ID` is -1, `STATUS_OK` is 200 and `STATUS_ERROR` is -1, since callers may compare against the raw numbers. A test should pin down three things: a NO_ID tag returns OK with no delete, a real id deletes exactly the matching row, and a resolver failure returns the error status.